The calculator currently sends each line to the Python interpreter and waits for the answer on the UI thread, so the app freezes while Python works and a slow command can trigger an "app not responding" error. The first-run install that extracts the runtime archives also blocks the UI. The interface should stay responsive. Lines should still be answered in the order they were entered, and the screen should update once each answer arrives. The tests need to keep passing, and they should show that the work happens off the UI thread.

Right now `pushCommand` writes the line to the interpreter and then loops on `in.readLine()` until the end marker arrives, and all of this runs on the UI thread. I'm moving that write and read onto a single-thread executor in MainActivity. With one thread the commands queue up and run in the order they were entered, which I would lose with a thread pool or with a new thread per line. Only the screen updates go back to the UI thread. The activity shuts the executor down in `onDestroy` and destroys the process there as well.

Because of that, this test class can no longer assume the answer is already on screen once a click returns. The App helper will wait after an Enter press until the input field is empty, since that is the sign the answer has been shown. So `press` here throws InterruptedException, and every test method declares `throws Exception`.

The first test also has to prove that the UI thread really doesn't wait. It fires the editor's DONE action and then, before waiting, checks that the screen still shows only "[Power by Python3.6.10]\n>>> 1+2\n3". The `=4` line must not appear yet. Only after that does it call `App.answered(main)` and carry on. The error-line test presses Enter twice in one call, and each Enter waits for its own answer, so the expected transcript still holds. The install test gets similar treatment elsewhere: it polls for the version file while the UI queue is not being run.